The paging callbacks drive the SmartRefreshLayout through calls like `h()`, `f(true)`, `f(false)` and `c()`. From the code alone you cannot tell which calls end a load-more, mark "no more data" or end a refresh. Readers should see at a glance how each response and error finishes the layout, with no change in behaviour.

In CommentPageCallback, after a later page loads, the refresh layout (when it exists) gets `h()` if the list came back empty and `f(true)` if it did not. In the error path, when `getCommentPage` is above 1, it gets `f(false)`. From the branch conditions, `h()` probably means finishing the load-more with no more data, and `f(boolean)` probably means finishing the load-more with a success flag. GoldWithdrawRecordCallback follows the same pattern. RankSubscriber calls `c()` and then `f()` on completion, which are probably finish-refresh and finish-load-more. SmartRefreshLayout exposes these under readable names: `finishLoadMoreWithNoMoreData()`, `finishLoadMore(boolean)`, `finishRefresh()` and `finishLoadMore()`.

I will switch each call to the readable method that does the same thing, and call the library directly rather than keep the short names behind wrappers. I still need to confirm that the readable overloads do exactly what the short ones do, including default delays. The null checks and the page-greater-than-1 guards stay as they are. Any other callers of the short names should be found and changed in the same way. A test should check that an empty later page sets the no-more-data state, a non-empty one finishes successfully, and an error on page 2 or later finishes as a failure.